The KYC questionnaire screen does not sit on the KYC-specific base activity. It extends the generic `BaseActivity` and reaches its shared view model through a getter, so it may not get the activity-scoped view model that the KYC base builds from the injected questionnaire use case.

It also looks up its fragment container and navigation graph through a separate `KycR` resource class, while the rest of the module uses `R`.

The screen should inherit from the KYC base activity and use that base's shared view model. Its Hilt declaration and navigation access should match the module's other activities. Back handling, toolbar subtitle and first-launch navigation must behave as they do today.

Today `KycQuestionnaireActivity` extends `BaseActivity` and carries a plain `@AndroidEntryPoint`. Every use of the shared model goes through `getSharedViewModel()`: the back callback reads `kycViewEventsModel` and calls `backPressed()`, and `onCreate` observes both `kycViewEventsModel` and `toolbarSubtitle`. The container id and the navigation graph come from `KycR`, and the graph is set through `getNavHostFragment().getNavController()`.

Meanwhile `KycQuestionnaireBaseActivity` already exists as an abstract Hilt activity. It injects `KycQuestionnaireUseCase` and exposes `sharedViewModel`, built by `ViewModelLazy` from a factory over that use case. The questionnaire screen simply never inherits from it, so the getter it calls is probably a generic one from `BaseActivity` and not this KYC-scoped model.

The fix is to make the KYC base the parent. The base itself moves to the `@AndroidEntryPoint(BaseActivity::class)` form over its generated Hilt class, and `PrepaidCardActivity` already uses that style. So the screen should follow suit: `@AndroidEntryPoint(KycQuestionnaireBaseActivity::class)`, extending its generated Hilt parent. That keeps injection working through the two-level chain.

With that in place, the calls become the `sharedViewModel` property. The view model type is being renamed to `KycQuestionnaireSharedViewModel`, so I need to check that the members this screen uses (`kycViewEventsModel`, `toolbarSubtitle`, `backPressed()`) still exist on it. I also switch `KycR` to `R`, which is what the view binding uses for `kycQuestionnaire_FragmentContainerView`. Finally, `getNavController()` becomes the `navController` property, matching the same change in `PrepaidCardActivity`.

The behaviour that must survive is as follows. The back callback returns without doing anything while the last event is a visible `ProgressVisibility`. The graph is set with `intent.extras` only when `savedInstanceState` is null, so recreation does not reset navigation. `getNavHostFragment()` still throws if the container holds something other than a `NavHostFragment`. The `when` over `ActivityEvent` stays exhaustive. I also need to confirm the base's `ViewModelLazy` factory only runs when the store is empty, so configuration changes keep the same instance.

Tests should pin down several things. A back press while progress is visible does nothing, and otherwise it reaches `backPressed()` on the KYC shared view model. The navigation graph receives the intent extras on a fresh start but is not set again after recreation. The subtitle view becomes visible with text when a non-empty subtitle is emitted. An instrumented Hilt test should confirm that the use case is injected through the new base chain, so that `sharedViewModel` can be created.